The offers screen fragment, TasteOfferActivityFragment, is very hard to read. It calls framework and support-library methods through short, unclear names: a(...) for string lookups, m() for the fragment manager, m(true) on the toolbar, and a d(Bundle) lifecycle override. Its pager adapter also extends and returns types written as android.support.v4.b.ad, .v and .m. I want the fragment to use the standard, readable Android and support-library names so it matches the documented API and can be maintained. Loading offers, the dialogs, the toolbar title and the tabs must all behave exactly as they do now.

Today the fragment does all of its work through names that say nothing. It fetches strings for the progress dialogs and the toolbar with a(R.string...), builds its OffersPagerAdapter with m(), and overrides d(Bundle). That override calls super, sets the "offers" title and calls m(true). The adapter extends android.support.v4.b.ad, takes an android.support.v4.b.v in its constructor and returns android.support.v4.b.m from getItem. None of this can be checked against the support-library documentation, and the lifecycle override in particular is a trap: nobody reading it can tell which callback it is.

I'll map each name to its standard equivalent without changing behaviour. The string lookups become getString. The override becomes onActivityCreated, and @Override lets the compiler confirm it really overrides the callback. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and returns a Fragment. m() becomes getFragmentManager. I'm deliberately not switching to getChildFragmentManager, even though nested pagers often want it. That would change which manager owns the CardOffersFragment pages, and this task is only about naming. For m(true) I'm using setHomeEnabled(true). I still need to check that BaseFragment2 exposes that method with the same effect on the toolbar home button. The "ALL" card insertion at position 0 and the network checks stay as they are.

VouchersActivityFragment, MakeItPersonalFragment and WalletTransferFragment use the same unclear names, including the image loader calls, so they need the same treatment, along with any other BaseFragment2 subclasses. Tests should pin down the existing behaviour. With a network, the offers progress dialog shows the right string and the pager gets one page per card. Without a network, only the no-network dialog appears and the pager stays empty. After the activity is created, the toolbar title reads the "offers" string and the home button is enabled.